On the inquiry list, a failed load-more request still advances the page counter, so the next scroll skips a page of results. Also, running a new search keeps the old page number, so results start mid-list. Paging should stay consistent after failures and restart on search.

Right now the load callback handles two failure paths. One is the non-success branch of the response, and the other is the error callback. Both decide whether to show the empty-state view, and they return early when inquiries already has rows. Neither touches `page`. The counter was probably bumped before the request went out, so a failed load-more leaves it one ahead, and the next load-more fetches the page after the one that failed. The search button just calls loadInquiries(keyword) with whatever `page` holds. A fresh search after paging therefore asks for a later page of the new keyword.

The fix is to step `page` back by one in both failure paths, guarded by page > 1 so it never drops below 1. It has to happen before the early return on inquiries.size() > 0, because that return is exactly the load-more case. The search handler sets `page = 1` before loading. I still need to check that the search path clears the old rows so stale items don't stay on screen. A test should fail page 2, then scroll again, and assert page 2 is re-requested. It should also assert that searching after paging requests page 1.